The review-row adapter keeps its tag labels in a field called `com_2`, a name that says nothing about what it holds. Readers of the class comment and of the code that turns tag codes into chip text have to work out what it is. The field should have a clear, descriptive name so the tag lookup is easy to follow and maintain, with no change in behaviour.

ProjectAdapter holds a String array of five Chinese tag labels in `com_2`. When it binds a row, it splits the stored code string, skips empty parts, and maps each code to a label with `com_2[Integer.parseInt(split[i])-1]` before adding it to flowLayoutData. The field's Javadoc already explains the 1-based codes, but the name itself is unclear and the class comment refers to it by that opaque name. I'll rename it to `tagLabels` and update the class-level comment to match. This is a pure rename, so the array contents, the minus-one offset and the skip for empty codes stay exactly as they are.

A code outside 1 to 5, or one that doesn't parse, still throws. Fixing that is a separate decision, so I'm not touching it here. The field is private, so it probably has no references outside this class, but I should still search the project for `com_2` to be sure nothing else uses it. A test should check that codes "1" through "5" still map to the first through last labels in order, and that empty segments are still skipped.